The crash record we upload is built with a bean whose fields are named like generic upload header fields (app key, device ID, IP address, carrier name and so on), while the crash code fills them with something else entirely: crash time, CPU rates, memory, page trace, logcat, battery state, user log. Reading or changing the crash path means mentally translating every setter. The bean, its setters and the local variables in the crash builders should say what the values really are. The uploaded text must stay exactly the same, because the server parses it by position.

The crash branch in StatisticsService creates an EventInfo and fills it through setters whose names have nothing to do with their values. The page trace goes into setCarrierName and the last page into setUserId. The three pipe-separated tag parts go into setAppKey, setAppVersion and setResolution. activeStartTime goes into setDeviceId. The fourth field of the averaged CPU sample goes into setOsVersion, the app CPU rate into setDeviceModel, total memory into setChannel and PSS into setNetworkType. The base64 logcat goes into setIpAddress, the orientation into setSessionId and available memory into setPageId. Free storage goes into setTraceId, the battery values into setFrameRate and setLocale, and the user log into setTimezone. The class comment even calls the bean "common header fields for an upload". Nothing is broken, but every reader has to rebuild this mapping in their head. The local names slowLink, slowLink1 and href make it worse.

My plan is a pure rename. I keep each EventInfo field in its current declaration slot and give it the name of what the crash code actually stores there. The setters follow the fields, the class comment becomes a description of a crash record, and the locals become cpuSample, cpuSampleFields and orientation. I could have added a separate crash bean and kept EventInfo for some other purpose, but its only callers appear to be the crash paths, so a second class would only duplicate it. I also rule out changing the output format. The uploaded string is positional, and the server side depends on that order, so I must not move anything.

The output order is the main risk. toString writes the fields in a fixed pipe-separated order, and I need to check that it still emits them in the same sequence after the rename, with each renamed field in the slot its old name held. Some things must not change. batteryLevel still defaults to "0.0", and unset fields still print as "null". The crash branch keeps its conditions as they are. The tag fields are filled only when the split gives exactly three parts. The total CPU rate is an empty string when the split sample has three or fewer fields, and the value at index 3 otherwise. Free storage is still available blocks times block size divided by 1024.

One detail shows up clearly after the rename. The last page is set from traceList[1] and later set to an empty string, so the page value never reaches the output. Under the old names this looked like two setUserId calls. I am not changing that here, but it deserves its own look, since it is easier to spot now.

Other callers have to move with the rename. NativeCrashReporter sets the crash time and base64 crash info through the old app key and app version setters, so those calls need the new names. I should also search the project for any remaining calls to the old setter names. That includes any reflection or serialization that depends on field names, which would need a closer look.

A test should build a record with known values, for example a three-part tag, a CPU sample with more than three fields, a non-empty user log and fixed battery values. It should then check that toString gives the same pipe-separated string as before, position by position. Further cases should pin down the short-sample case, where the total CPU rate is empty, the non-three-part tag case, where those three slots print "null", and the "0.0" battery default.